The interactive driver's command loop can call methods, click, type, go back, wait, show the screen and work with web pages, but it has no way to run the PC login flow where a desktop page shows a QR code and the phone scans it. That means the scan-to-login path of the app cannot be exercised from the console at all. I want a `camera pc` command that takes optional JSON. It should start a PC scan-code session, print what the code contains, and put that QR image in front of the simulated camera so the app under test can scan it.

Right now the dispatcher in Start switches on the first word and handles call, click, type, back, result, wait, screen and page. Anything else prints an "unknown command" message that lists those words. Nothing stands in for the PC side of a scan-code login, so the app's scanner never has anything to see. I am adding a "camera" case that calls a new camera(rest) method, and adding "camera" to the list in the unknown-command message so users can find it.

The PC side should behave like a real browser. It goes through the local AccountServer over HTTP instead of reaching into its internals. I plan to POST to /login/pc/scanCode/create on 127.0.0.1 at AccountServer.PORT. The body is whatever JSON follows the "pc" word, or "{}" if nothing follows. Doing it this way, the session is created by the same server code the app will later poll or confirm against.

The response's data object carries qrContent, which I print so the console shows what the code encodes, and qrImage, which is probably a data URL. I keep only the text after the first comma, base64-decode it, and pass the bytes to ShadowCameraDevice.show so the shadowed camera delivers that image. One edge case: with no comma in qrImage, indexOf returns -1 and the whole string gets decoded, which also handles plain base64. Errors from the server or bad JSON propagate as exceptions, which fits how the other commands behave. A test should check that `camera pc` with and without JSON creates a session, prints the "pc:" line, and leads the app's scanner to decode the same content.